The make-money home screen no longer builds against the updated user-info model. The coin value from the session no longer goes straight into the view's long coin callback. The coin display still has to refresh on user-info changes, and the home view also needs a way to report a failed load.

Right now, on a USER_INFO_CHANGED broadcast, the presenter checks UserSession.isLogin() and passes UserSession.getUserInfo().getCoin() directly to view.onCoinChanged(long). If the user is logged out, it does nothing. The user-info model is changing in this round: getIntegral becomes getScore and getRealNameStatus becomes getIsIdentityReg. getCoin probably now returns a type that does not widen to long on its own, so that call stops compiling. I'll add an explicit (long) cast. I won't widen onCoinChanged, because the task-list and recommend-task presenters use the same long callback. A wider signature would spread to every view, and the cast keeps all three consistent. If getCoin turns out to be a floating type, any fractional part gets truncated, which I need to confirm is acceptable.

I'm also adding showLoadError() to the home view interface. Every implementer has to provide it, so the implementing fragment or activity still needs a look. A test should check two things. When logged in, a USER_INFO_CHANGED broadcast calls onCoinChanged with the cast session coin. When logged out, onCoinChanged is not called at all.